When the location service starts, callers hear nothing until a fresh fix arrives, even though the device already has a last known GPS position. On a cold start or indoors that can mean a long wait with nothing shown. The service should report the last known GPS fix as soon as it starts, and only once even when it is started twice. Also, when the place lookup is asked about a null location, it should answer "the location is null!" and not be left running.

The test for the location service currently starts it twice with startCommand and checks only that LocationService.isRunning is true. The first report comes from a fix simulated afterwards through the shadow LocationManager. Nothing pins down what happens when the system already holds a last known GPS location. I want the service to report that location right at start, so the caller has a position before any new fix arrives.

In the test, I set the GPS fix with setLastKnownLocation on the shadow LocationManager before building the service. Right after the two startCommand calls, I expect the reported list to equal exactly that one fix. The two starts are the edge case. A service started twice must not report the cached fix twice, so the expectation is a single entry and not two. The same fix object is then fed through simulateLocation. So the rest of the test also probably depends on the service treating the cached fix as its current best, and I still need to check how the later assertions count reports. The LocationService itself presumably needs to read the last known GPS location when it starts, and needs to handle a missing one. That part is still to write and look over.

For the place lookup, the null case already returns "the location is null!". I also assert afterwards that PlaceService.isRunning is false, so the early return does not leave the flag set. Any change in PlaceService should clear the running state on that path too.